Callers of the location service cannot tell whether their request actually led to location tracking. Starting updates, starting updates with a config, and requesting a single update all return a future with no useful result. These futures should report whether a tracker is running once the request has been handled. Reading the cached location should also not fail when no app context is available.

Right now startUpdates, startUpdatesWithConfig and requestSingleUpdate each wrap their work in a FutureTask and post it to the UI runner. They hand back a Future<*> whose value carries no information. The callable for startUpdatesWithConfig stores the config for the listener and calls updateTracking. In requestSingleUpdate the listener may be removed again before updateTracking runs. After either path, the only meaningful state is whether tracker is non-null. So I'll have each callable end by evaluating tracker != null and type the futures as Future<Boolean>. The value is read on the UI runner after updateTracking, so it reflects the tracking state right after this request. It is not necessarily the state when the caller calls get(). startUpdates simply delegates, so it picks up the same type. The interface these methods override does not have to change its signatures, since Future<Boolean> is a subtype of Future<*>, and callers treating the result as Future<*> stay compatible.

Separately, cachedLocation dereferences AppServices.appContext to reach the main looper. The context appears to be nullable now, since other code uses ?: return and !!. So I'll return null from cachedLocation when it is missing instead of crashing. Tests should cover three things: the future yields true when a listener is registered and a tracker starts, and false when updateTracking leaves no tracker. They should also check that cachedLocation returns null with no app context.